The features response still extends the interim Response2 type, while the other request classes are moving onto the nested BaseRequest.Response. Move FeaturesRequest and its FeaturesResponse onto BaseRequest.Response as well. Malformed features JSON, such as a non-object entry or a missing required field, should surface as a JSONException from parsing rather than being hidden by the parse method's signature.

FeaturesRequest.createResponse returns Response2, and FeaturesResponse extends it. Its onJsonParsed and the Feature constructor call getInt, getString and getJSONObject, which throw JSONException on a missing key or a wrong type. Neither method declares that exception. The comments already promise that a bad entry "throws and stops parsing", so the signatures should say so. The sibling requests (AccessTokenRequest, AccountInfoRequest, PreferencesRequest and the device-preference requests) are all being moved to BaseRequest.Response in the same way. I keep this class in step rather than leave a straggler on Response2.

I change the createResponse return type and the superclass to BaseRequest.Response. I add throws JSONException to onJsonParsed and to the Feature constructor, and import JSONException. Catching inside each method would go against the documented behaviour that a bad entry aborts parsing, so I let the exception propagate. The parsing logic itself stays as it is, including the partial-list case where features added before a failing entry remain. Optional fields (featureColors, sttUrl, productTitle) still must not throw. I probably still need to check how the caller of onJsonParsed handles the exception and whether Response2 has other users. A test should pin down three things: an empty or missing featureList gives an empty list, a missing required field throws JSONException, and the earlier entries are kept after a failure.